The registration-change processing (变更登记) in SmbgdjProcessor has several faults. A null taxpayer name (nsrmc) in the before-change data crashes the comparison. A tax-authority organisation code (swjgzzjgdm) of fewer than two characters throws when the district prefix is computed. When updating the main tables fails, the error is only printed, and the change history is still written as if the update succeeded. The business licence number (yyzzh) is copied onto the change records only when it is empty, never when it has a value. Change records need to be consistent and complete.

In the main flow, when chick(bgqsj, bghsj) reports a substantive change, the code compares the before and after taxpayer names. It blanks the after-name when they match, then calls UpdateBGSJ, then builds the history with getBGLS and saves it with savaToTableBGLS. The name comparison calls equals on bgqsj.getJbsj().getNsrmc() directly, so a null before-name throws a NullPointerException. I want a null before-name to be treated as "not equal," so the after-name is kept. The simplest fix is to check for null before calling equals. Comparing in the other direction would only move the null risk to bghsj.

UpdateBGSJ wraps UpdateBGSJ.updateQYRY in a catch that only prints the stack trace. The caller then carries on and saves a history of a change that never reached the main tables. The comment above the call even says this. I am keeping the printStackTrace for the log and then rethrowing the exception wrapped in a RuntimeException. That way the history steps are skipped, and whatever transaction handling surrounds this method can react. I still need to check how the caller handles runtime exceptions and whether the connection is rolled back there. I also need to update the comment so it says the history is not saved on failure. Changing the method signature to declare a checked exception would ripple into callers, which is why I prefer the unchecked wrap.

Item 121 in both the comparison builder (cgxx_cl) and the history builder (ls_util) takes substring(0,2) of swjgzzjgdm for the before and after data. The current guard only checks that each value is non-empty after killNull. A one-character code therefore passes the guard and throws StringIndexOutOfBoundsException. The condition that actually matches what substring needs is a length greater than 1 on both sides. A code with exactly two characters is valid and should produce a 121 entry. Item 122, the full code, is still recorded regardless. Both places need the same fix, since the two blocks mirror each other.

In the places that build cgxx rows (the four similar branches and the final GS branch), the check on yyzzh reads "not null and equals empty string." So setSwdjwsh receives the empty string or nothing at all, never a real licence number. The intent is plainly the opposite, so the condition needs to be negated in all five places. Missing one would leave inconsistent records. Those branches later declare a local swdjwsh, and I should check whether it overrides the value set here. If it does not, the fix carries through unchanged.

Edge cases: with a null before-name and a null after-name, the after-name now stays null instead of the comparison throwing. That matches "no real comparison possible." An empty string before-name and an empty after-name are still blanked as before. A code of null or empty yields length 0 after killNull and is skipped, as today.

Tests should cover these cases:
- A null before-name no longer throws, and the after-name is preserved.
- A failing updateQYRY propagates an exception, and savaToTableBGLS is not reached.
- Codes of length 1 skip item 121.
- Codes of length 2 or more record the two-character prefix.
- A non-empty yyzzh ends up in swdjwsh on the inserted cgxx, while a null or empty yyzzh leaves it unset.